When DMParser substitutes ${name} placeholders, a property value containing "$" or "\" is not inserted as written. Depending on what follows, it may be mangled or cause an exception. Values should appear in the output exactly as defined, so that paths, prices and similar text survive substitution.

The substitution loop in DMParser walks the map entries and calls replaceAll on the value. It builds a pattern from "\$\{" plus the key plus "\}" and passes the entry's value directly as the replacement string. replaceAll treats "$" in the replacement as a group reference and "\" as an escape. A value like a Windows path or "cost $5" is therefore altered, or it throws an exception. The existing comment even acknowledges this.

The fix is to wrap the value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and to update the comment. The key still goes into the pattern unquoted. Quoting it with Pattern.quote would also be reasonable, but that changes matching behavior for names that contain regex characters. I'm leaving that out of scope, and the comment still says so.

Tests should check that values containing "$", "\", "$1" and backslash sequences come through literally. They should also check that ordinary values are substituted as before.